In the audio-editing activity, some callback parameters and locals have names that do not say what they hold. The time-line success callback calls its first value movedX even though it is used as a start time in seconds. The scroll-limit callbacks use the generic local total for both the left and right limits. Anyone reading the code can misread the units or meaning. The names should describe the values, matching the sibling activities, and behaviour should stay the same.

Today the onSuccessChange override in this activity names its float parameters movedX and movedBackgroundX. It multiplies movedX by 1000 * 1000 and passes it to setAddedLayerStartTimeOfComp, so the value is clearly a start time in seconds being turned into microseconds, not a pixel offset. The second parameter is not used here. The sibling activities I am updating in the same pass name it duration, so I will call these startTime and duration. In onMinLimitChange and onMaxLimitChange the local total holds a limit in time-line coordinates: the scroll limit plus half the screen width. That value goes to setEntiretyLeftLimit or setEntiretyRightLimit, so leftLimit and rightLimit say what each one is.

This is a rename only, and the arithmetic, casts and calls stay the same. I am not touching the callback interface itself, because Java matches overrides by signature and not by parameter name. Whether the interface declaration in the time-lines code should get the same names needs a separate look. The sibling activities get matching renames in the same pass so they stay consistent. No new behaviour needs a test. Existing behaviour for layer start times and scroll limits should not change, and a compile plus a quick check of dragging a time line and scrolling to the edges is enough.